The AFK Zone admin screens no longer build against the current shared GUI layer. The base screen, the text field and the client state now expose status text, layout positions, op status and field text/commit handlers as Kotlin properties. The text field also has defaults for its trailing constructor arguments. The zone screen and its siblings still call old getter and setter methods and pass every constructor argument. I want every screen compiling again against the current API, with the same behaviour: same status messages, same layout, same confirm-twice delete flows. The menus cannot ship until this is done.

Right now the zone editor screen reports every action through setStatus(...). That covers renaming, moving dimension, probing, toggling paint mode, clearing cells, deleting tiers and entries, and adding money, command and item rewards. It also builds its name field with the full argument list, "ชื่อโซน", 40, 15, null. The entry, settings and main zone-list screens have the same pattern. They use getContentLeft(), getContentW(), getBodyTop(), isOp(), setText(...) and setOnCommit(...). The shared layer has moved to property-style members, so these calls have nothing to resolve to. Nothing is wrong with the logic. It just no longer type-checks.

The cause is an API shape change underneath the screens, not a behaviour change. I am deliberately not adding compatibility setStatus/getContentW shims back onto the base screen, even though all these call sites would otherwise have to be touched. Keeping two ways to do the same thing invites drift. Some of these screens, like AzZoneScreen setting nameField.text and nameField.onCommit, already use the property form, so the codebase is half-migrated. I'll finish the job: every setStatus(x) becomes status = x, getters become property reads, and isOp() becomes isOp.

For the name field, I'll drop the trailing 15 and null and rely on the field's defaults. That only keeps behaviour if those defaults really are 15 and null. That still needs a look in the field class before I commit to it. If the defaults differ, the field's height or its hint/validator would change silently, and I'd rather keep the explicit arguments than guess.

There are a few type mismatches to handle along the way. The zone list passes z.periodSeconds to AzUi.clock, which probably now takes a Long, so it needs .toLong(). The settings sliders take Double values while graceSeconds and badgeMaxTiers are integers, so those need .toDouble(). The slider callbacks already convert back with s.toInt(), so the values sent to the server are unchanged. I also need to check that status = ... inside the button lambdas still refers to the screen's property, with no local named status shadowing it. The confirm-twice flows are subtle. The zone screen clears clearArmedUntil and tierArmedId before sending paint_clear or tier_del, and the main screen does the same with armedId before zone_del. I'll only touch the status lines and leave that ordering alone, so a quick extra click still re-arms instead of firing twice.

Beyond this screen, the same sweep has to cover the entry editor, the settings screen and the zone list. Other callers of these base-class members probably exist too, and the compiler will find them. The entry screen's blocks() and drawBody both compute w from the content width minus 12. Both must read the same property, or the comment's invariant breaks: blocks() drives both the content height and the draw loop. The zone list's contentHeight and drawBody both gate on isOp and must stay in step for the same reason.

For verification, the main check is that the client module compiles. A quick manual pass should also confirm a few things. Renaming a zone still shows "§aเปลี่ยนชื่อแล้ว". Clearing cells needs two clicks within 3 seconds. Deleting a tier shows its name in the message. Non-op players still get the admin-only notice with a 40-pixel body. If there is any screen test harness, asserting the status text after simulated clicks would pin the behaviour down.